Several methods across the monitoring, report and chart screens assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable immediately returned". It adds noise and gets in the way of a clean analysis report. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In CoresTabelaMonitorizacaoHierarquica, each of the four highlighter factory methods builds a HighlightPredicate. Each then stores a new ColorHighlighter in a local named highlighter and returns it straight away. The same shape shows up in other places: the OmGt lookup in MonitorizacaoHierarquicaMain, the TurnoDTO lookup in Turno, the HH:MM:SS string in GraficoLeadTime, and the parsed double in RelatorioIndiceRefugoMain. None of these locals is used for anything else, so I can inline each one into the return without changing evaluation order or results.

I considered keeping the locals for readability. The variable names add nothing the type and constructor arguments don't already say, so inlining is cleaner. I'm leaving the nearby comments in place, for example the one explaining that a null foreground leaves the text colour unchanged. They describe behaviour, not the variable. One thing to watch in RelatorioIndiceRefugoMain: Double.valueOf returns a Double, and the old local was a primitive double. Returning it directly should still unbox to the method's return type, but I'll confirm the signature compiles. The existing behaviour is all that needs pinning: the same highlighter colours and returned values as before.